Every usage report data provider reads its settings the same way. It fetches the custom report parameter from ReportParameterValues, casts the result to StringWithId by hand, and passes its string value to UsageHistoryParameters. The cast is repeated in every method of every provider. It is noise, and a mismatch only shows up as a ClassCastException at run time. Now that the parameter lookup hands back a properly typed value, the providers should use it directly. They should read the custom parameter's string value without any casting, and report behaviour should stay exactly the same.

In this provider, each entry point builds a UsageHistoryParameters from the custom report parameter: the report content list, the title and parameters branches of the entry data, getChartData, the count query and the paged getReportContentEntryData. Each one calls parameters.get(CustomReportParameter.getInstance()), casts the result to StringWithId, calls getStringValue, and then reads job type, user type, sort and the other settings from the parsed object. The comment near the first occurrence already says this cast and lookup are repeated in every method that needs those settings.

The cast exists because the lookup used to return an untyped value. With the changes elsewhere in the project, the lookup probably carries the parameter's value type, so getStringValue can be called on its result directly. Once that holds, the explicit (StringWithId) cast is redundant at best. Depending on how the typing is declared, it may also draw a redundant-cast warning. So I am dropping the cast at each call site and leaving the rest of each expression unchanged.

I considered pulling the repeated lookup into one private helper in this class, since the code plainly invites it. I'm not doing that here. The same pattern appears in JacUserGroupSummaryUsageDataProvider, JacUserGroupUsageDataProvider and JacUsageDataProvider, and they are all being touched for the same reason. Keeping each site a one-expression edit keeps the providers consistent with one another and makes the change easy to check as purely mechanical. Consolidation can come later, across all providers at once, rather than in one class only.

On edge cases: behaviour should not change for a correctly typed parameter. If the custom parameter is missing, getStringValue is still called on null and still throws. Removing the cast does not add a null check, and I shouldn't claim it does. The failure for a wrongly typed value probably moves from this cast to wherever the typed lookup enforces its type, which still needs a look in ReportParameterValues. The method that guards on parameters being non-null keeps that guard. Some comments around these sites talk about the cast and ClassCastException and may now read as stale; they need a look. The StringWithId import in this file may also become unused once no cast remains, which the compiler or linter will flag.

For tests, the useful thing to pin down is that each entry point still parses the same settings. Given a ReportParameterValues whose custom parameter holds a known serialized UsageHistoryParameters string, the title map, the parameters entry, the chart data, the count and a page of content should match what they produced before. A test that puts the custom parameter in through the typed API, and that compiles without casts in the test code, would also show that callers really no longer need them. The other providers with the same call sites should get equivalent coverage.